When no VolumeControl is available, the menu and game music players are created and then left open. The menu retries its track on every paint, so open players pile up. Each player that cannot be used should be released, so that at most one stays live.

Today startMenuMusic and startBackgroundMusic create a player and start it only when a VolumeControl is found. Otherwise the player is left as it is, and the game track's player is kept prefetched. The menu probably calls startMenuMusic again on each paint while the track is not open, because menuVolume is what marks it open. So every paint leaves one more player behind. The fix is small: in the branch with no VolumeControl, close the player at once. I could instead stop the menu from retrying, but closing the player fixes the leak where it starts and leaves the retry logic alone. The doc comments for both methods need to say that the player is now closed.

The test goes in SoundPromptTest, after the menu comes up. It waits a moment so several paints can happen, then reads MIDletBridge's private static "players" list by reflection and checks that it holds at most one entry. That pins down the fix without depending on the exact number of paints.